The switch widget and its settings screen build each quick switch (Wi-Fi, Bluetooth, ringer, brightness, GPS, rotation) by calling into a logging class, which has nothing to do with switches. Creating a switch from its key should belong with the switch type itself, so the code reads sensibly and is easier to maintain.

Today SettingSwitchActivity and SwitchWidgetView both get each SwitchItem from ErrorLogger.loadItem, passing the activity and a key from switchKeys. A logging class acting as the switch factory is misplaced, and both callers import it only for that. I want a single static loadItem on SwitchItem that maps each key constant to its concrete switch. ImageLevelSwitcher covers Bluetooth, ringer, brightness and rotation through its type codes, and GPS and Wi-Fi get their own helpers. An unknown key falls back to the Wi-Fi switch, so a stale key in the list still yields a usable cell. Both callers switch to it, and the logging import goes away in both.

In the activity I also need to use the grid's field under its new name, views, wherever cells are added. The grid code itself probably needs a look for other uses of the old name. SwitchWidgetView still casts its context to Activity, so that assumption stays as it is. Tests should check that every key yields the matching switch type, that an unknown key gives Wi-Fi, and that the widget and the settings screen build the same switch for the same key.